Code across the trading and futures screens still gets the application context from the old `appcontext.AppContext` holder. We want every call site to use the common `com.landaza.util.ApplicationHolder` accessor, so there is one source for the app context and the old holder can be retired.

In `SpotTradeFragment.onResume` the tracking session is built with `TrackingProvider.create(AppContext.get()).cache` before `session.send()` runs. That call has to use `ApplicationHolder.getAppContext()` instead, and the import swaps `appcontext.AppContext` for `com.landaza.util.ApplicationHolder`. Nothing else in `onResume` changes, including the loose `WeakReference(this)` and the asset refresh gated on a session. I assume both accessors hand back the same application-wide context, so behaviour should stay the same.

The same replacement is going through many other files in the same pass: position callbacks, analytics click events, network checks, account lookups, and files that imported the old holder under an alias such as `AppInfo` or `AppContextHolder`. In a few of those, a `ResourceExt` alias also moves to `ViewExt`. Where the old import is simply deleted, I still need to confirm `ApplicationHolder` actually resolves. The test to pin down is that resume still sends the tracking session and refreshes assets when a session exists.